When the camera gives back nothing for its supported time-lapse durations, the display setup crashes at that step. The chain of setting requests stops there. A missing answer should be handled like an empty list, so that the remaining settings still load.

In the callback passed to getSupportedTimeLapseDurations, onRequestFinish casts data straight to List<Integer> and then calls size() on it. If the camera answers with null, the cast goes through, but size() throws a NullPointerException. The callback then dies, and whatever would run after it in the chain never runs. A comment there already points out that this step lacks the null branch that the white-balance and frequency steps have.

The smallest fix is to treat null as an empty ArrayList before size() is called. With a size of 0 the loop builds an empty d_list, and the rest of the callback goes on as normal. I prefer this over copying a separate null branch, because the existing code path stays the one path. I still need to check how the rest of the callback deals with an empty d_list, and whether an empty list is acceptable to what reads it. I also replace the old comment. A test should deliver null to onRequestFinish and confirm that it does not throw and that the next step in the chain still runs.